Dialog helpers, logging, security hashing, input checks and the zoomable image view are scattered across the app's own utils and widget packages. We want them consolidated into shared libraries so other Sybero apps can reuse them, and each call site needs to keep behaving the same.

DeleteImageFragment uses ZoomImageView from the app's own widget package. Its delete button calls CommonUtils.showDialog with R.string.confirm_delete and a click listener, and that listener reads the current index when the user confirms. The dialog helpers are moving out of CommonUtils into a dedicated dialog utility. The zoom view is moving to the shared sybero_utils library under views.img. So this fragment needs its imports and the one dialog call repointed, keeping the same arguments and callback. The fragment still imports CommonUtils. Whether anything here still uses it needs a look before I drop that import.

A small facade inside CommonUtils that forwards to the new classes would avoid touching callers, but it keeps the old coupling alive. Since every caller is moving anyway, I'd rather update each site directly. The same sweep covers the other activities: ALERT_TYPE moves with the dialog helpers, LogUtils and the renamed SecurityUtils come from sybero_utils, and containChinese moves to CheckUtils. The old widget and utility classes can probably be deleted once nothing references them.

To test, confirm the delete prompt still appears with the same text, and that it removes whichever image is showing when the user confirms. Also check that zoom gestures still work with the library view.